The task header date adapter is still built on the old in-house layout helpers (SpanGridLayoutHelper, LayoutHelper under unnamed) and the old dp2px conversion, which are going away. It should sit on vlayout's layout helpers and the single dp conversion like the other task header adapters, so the project compiles and behaves consistently.

Right now getLayoutHelper in TaskHeaderDateAdapter builds a SpanGridLayoutHelper with 7 columns, one per weekday. It gives it a white background and pads all four sides with DimenUtil.dp2px(16), and it returns the unnamed LayoutHelper type. The sibling adapters for gold and sign-in are moving to vlayout's SingleLayoutHelper and MarginLayoutHelper. DimenUtil is being reduced to one dpToPx that uses the system display metrics. So this file's old imports and dp2px calls won't compile anymore. I switch to com.alibaba.android.vlayout.LayoutHelper and GridLayoutHelper(7), which take the same span count and the same setBgColor and setPadding calls. I keep the existing variable name padding14 even though it holds 16dp, so the behaviour doesn't change.

The return type has to match whatever BaseDelegateAdapter now declares. That probably means the vlayout LayoutHelper, but I still need to check it. A test or manual check should confirm the date row still lays out as seven equal columns with 16dp padding on a white background.